In the wanted-marketing coupon list, a coupon without an expiry date can show another coupon's "有效期至…" text, because recycled item views keep their old expiry text. Coupons without an expiry date should show an empty expiry line instead of a stale date.

The bind logic for WantedMarketingCouponItem sets tvCost and tvCouponDesc on every bind. It sets tvCouponExpired only when gmtExpired is non-null, and the comment says the text is deliberately left alone otherwise. In a RecyclerView the view holder is reused. So a holder that last showed a coupon with a date keeps "有效期至" plus that date when it is rebound to a coupon whose gmtExpired is null. The displayed expiry then belongs to a different coupon.

The fix is to give the null branch an explicit value, an empty string, and update the comment to match. I could hide the view with setVisibility instead. But then the non-null branch would also have to make the view visible again, and it would change the layout, which is more than this bug needs. Clearing the text is symmetric with how the other fields are always overwritten.

A test should bind a holder with a dated coupon, then bind the same holder to an undated coupon. The expiry text should come out empty.